Date handling in the app is scattered: screens parse the server's end times and format deadlines through different helper names and differently named pattern constants. On the football confirm-order screen, lottery prize lists and the smart-chase screen, one shared date helper should be used, so that server times are read and shown the same way everywhere.

On the confirm-order screen, the games are sorted by `getBaseEndTime()` parsed with `DATE_FORMAT_FULL`. The earliest one is formatted with `DATE_FORMAT_TIME` into the `jc_stop_time` string. Other screens do the same job with `PATTERN_SERVER`/`PATTERN_DISPLAY`, `SOURCE_PATTERN`/`DISPLAY_PATTERN`, or `parse`/`format`. It is the same server string behind several names. I am moving everything to one `DateUtils` with `parseDate`/`formatDate`, with `FULL_DATE_TIME_FORMAT` for the server's "yyyy-MM-dd HH:mm:ss" and `DISPLAY_PATTERN` ("MM-dd HH:mm") for short deadlines. I am not keeping the old names as aliases, because that would keep the confusion.

Here, the sort comparator changes to the shared pattern, and so does the first-deadline text. The deadline now reads like "06-01 20:10". The colouring that follows assumes the formatted text ends with the time, and it still does, but the span bounds need a check against the new length. `parseDate` returns null when the text does not start with the pattern, and `compareTo` on a null date would throw, so the server format must still match. Other callers across the project need the same rename, including `FG_SmartZhuihao`, where `ISSUE_PATTERN` builds issue keys. A test should check that "2018-06-01 20:10:00" sorts correctly and formats as "06-01 20:10".